The Weather model spells out its database column names as literal strings twice: once when it reads a row from a Cursor and once when it builds ContentValues for storage. The same names presumably also appear wherever the weather table is created and queried. When a column is renamed or misspelled in one place, reads and writes stop lining up with the schema and nothing flags it at compile time. Weather's column names should come from one shared definition, as the other models (cities, articles, reminders, flights) are getting, so the schema and the models cannot drift apart.

Right now the Cursor constructor of Weather looks up "city_id", "day_today", "sky_today", "sky_tomorrow", "sky_aftertomorrow" and the three "temperature_*" columns by hand-typed strings. getContentValues() repeats the same eight strings as keys. Weather already extends TablesColumns, so it can refer to shared column constants without qualification. CityInfo, Article, Remind and ParserManager are being moved to TablesColumns constants in the same way. Weather is the last model here that still hard-codes its names.

The fix is to swap each literal for a COLUMN_WEATHER_* constant: CITY_ID, DAY_UPDATE, SKY_TODAY, SKY_TOMORROW, SKY_AFTER_TOMORROW and the three TEMPERATURE_* ones. The constructor and getContentValues() will then share one source of truth. I could have added private static finals inside Weather instead. That would leave the table-creation SQL in TablesColumns, or wherever it lives, free to drift, so it does not meet the goal. The constants probably belong in TablesColumns next to the other tables' names, and I still need to confirm they are declared there.

The risky detail is the values, not the names. The day column is currently "day_today", but the constant I'm using is called COLUMN_WEATHER_DAY_UPDATE. Its string must still be exactly "day_today", or whatever the CREATE TABLE statement really uses. Otherwise existing databases on devices will fail column lookups, or insert into a column that doesn't exist, unless there is a migration. The same care applies to "sky_aftertomorrow" and "temperature_aftertomorrow": the constant names insert an underscore, "AFTER_TOMORROW", but the stored strings must not. The float fields still use c.getFloat(c.getColumnIndex(...)) directly instead of CursorUtil. I'm keeping that as it is, so a missing column there still fails the way it does today.

Beyond Weather, I should check the schema creation and any query or selection strings for the weather table. They should use the same constants, or the single source of truth is only partial. A test should build a Weather, call getContentValues(), and check that the key set matches the weather table's columns. It should then round-trip a row through the database or a MatrixCursor into the Weather(Cursor) constructor. Every field should come back intact, especially mDay and the after-tomorrow values.